The layout code in MultiLineText, and the text-wrapping helper it calls in Draw, use misleading field and parameter names. One is called textWidth, but it holds a horizontal offset for the text next to the sprite, not a width of text. Another is called columns, but it counts how many leading lines are shortened to make room for the sprite. Anyone reading or changing the wrap-around-sprite layout is likely to misread these values. The names, and the comments that mention them, should say what the values mean. Behaviour must stay exactly the same.

In layout(), when a sprite is present, textWidth is set to the larger of buttonWidth + 5 and minWidth. That value is added to Menu.drawX before the first lines are drawn and subtracted again afterwards. It is also passed to Draw.wrapTextAround as the indent argument. So it is an indent, not a text width. columns is set to buttonHeight / lineHeight + 1 when owner.viewWidth - buttonWidth - 5 is greater than 40, and to 0 otherwise. In wrapParagraph it means that while out.size() is below it, the line limit is width - indent. It is therefore the number of narrowed lines at the top of the text.

The confusion comes from these names alone. The layout() Javadoc already says "the first columns lines", which reads oddly. Draw's parameters also say "columns", which suggests a multi-column layout that does not exist. In Draw the fifth parameter is already called indent, so I will rename textWidth to indent to match. For the other value, narrowLines says what it counts and fits the existing comment "the first ... lines of the whole text are narrower".

I thought about just adding comments beside the old names. The names appear in every branch of layout and paint, though, so a comment at the declaration would not help at the points of use. Renaming is cheap because both fields are private.

Draw has to change in step. The parameter of wrapTextAround, the parameter of the private wrapParagraph, the comment on wrapParagraph, and the limit comparison that reads the value all get renamed. The short wrapTextAround overload still passes 0, 0, which is unaffected. In MultiLineText I will update the Javadoc, every use in layout and paint, and the trailing comment "if there is no column", which should now read in terms of no lines being narrow. Some edge cases must keep working the same way: a zero count (no sprite, or a sprite too wide for beside-text layout) still takes the sprite-above path; the vertical centring still uses count times lineHeight; drawY still advances by that amount after the narrow lines are drawn. Other callers of the five-argument wrapTextAround probably pass positional values and need no change, but I will check them.

Since nothing should change in behaviour, a test should pin down the output of wrapTextAround for a sample text, width, narrow-line count and indent. The first N lines should fit width minus indent and later lines the full width, and the results should match before and after the rename. A layout test should check size and line count both with a sprite (small and large) and without one.